BottomPasswordDialog has several redundant aliases for the same actions: three ways to set the button listener, two to set the key listener, and three to clear the password. Callers use them inconsistently. The dialog should offer one clear name per action, and every caller should use it.

Right now BottomPasswordDialog wraps its real methods in forwarding aliases. setOnKeyEventListener calls setKeyEventListener. setOnDialogButtonListener and setDialogButtonListener both call setButtonListener. resetInput and clearInput both call clearPassword. None of these aliases adds any behaviour. Each screen has picked a different one: this activity uses setOnDialogButtonListener and setOnKeyEventListener, WaitPRMBFragment uses setDialogButtonListener and clearInput, and GoodsWaitSubmitActivity uses resetInput. That makes it hard to see that they all do the same thing.

I'm deleting the aliases and keeping setButtonListener, setKeyEventListener and clearPassword, because those are the methods that actually do the work. Keeping them as deprecated forwarders would leave the same confusion in place. Since the aliases only forward, switching callers over changes no behaviour. Here that means the forget-password handler that opens SetFengWoPayPwdActivity and the empty key-event handler. Deleting the aliases also means any caller I miss will fail to compile. So I still need to search the whole project for the old names and have the build confirm nothing else uses them. There is no runtime behaviour to test beyond that the dialog still wires its listeners and clears its input as before.